The bottom menu layout does not build because the tab-selection handler and the menu-item update code refer to names that are not the variables in scope. Tapping a tab should select exactly that tab and switch the pager to it. Updating an item's icons or text should redraw that row.

In the click handling of `AppBottomMenuLayout`, the loop that sets `isSelected` on every row compares each index against `posi`. The pager switch also calls `setCurrentItem(posi, false)`. Further down, the block that copies `selected_icon`, `unselected_icon`, `selected_text` and `unselected_text` onto a matched menu entry refreshes the row with `menuAdaPter.data.indexOf(find)`. The position and the matched item in those scopes are probably declared as `position` and `matchedItem`. The stale `posi` and `find` therefore either don't resolve or don't point at the intended values. I'll point the three usages at `position` and `matchedItem` rather than renaming the declarations back, because the descriptive names are the ones worth keeping. I'll still check that nothing else in the file uses the old names.

The fix itself changes no behaviour. Every row is still notified, the badge is still gated on `item.id != "cabinet"`, and `fragmentChange` still gets the built type. A test should tap the tab at some index. It should then assert that only that entry has `isSelected` true and that the pager's current item equals that index. A second check: updating one item's icons should notify exactly that item's index in the adapter.